When a user removes a linked account from its details screen, nothing happens afterward. The screen stays open on an account that no longer exists, and the list behind it still shows the account as linked. After removal, the user should land back on that list, shown as unlinked.

In AccountLinkageActivity, onAccountRemoved is a no-op returning Unit, like several other callback methods. So once the removal flow reports success, the activity neither leaves the details fragment nor tells anything that the linkage state changed. The user ends up stranded, and any list that caches linkage status stays stale. I'll give the method a body. It first calls AccountLinkageFactory.getNotifyable().notifyLinkageChanged(linkage) so listeners refresh, then calls supportFragmentManager.popBackStack() to return to the list the details were opened from. I prefer popping over onFinishLinkage/finish because finishing would drop the whole linkage flow rather than go back one step.

The notify has to come before the pop, so the list is probably already updated when it becomes visible again. One edge case needs a look: if details were the root fragment with an empty back stack, popBackStack does nothing. A test should remove an account from details and check that the list shows it unlinked.